Messages that the SDK stored but could not send before the app stopped are not reliably sent on the next start. The store reads them back at construction, before the modules have registered their message types, so messages of module-defined types (for example a user profile data event) cannot be read and are dropped. Separately, the buffering of store changes and the delayed disk write can run on different threads and touch the same pending list. Kept messages of every type should survive a restart and go out with the next send, and the disk writes should be consistent.

Right now `MessageStore` calls `restoreMessages()` from its `init` block. That parses every entry of `preferences.all` with `storedMessageAdapter`, and an entry that fails to parse is logged and dropped. The store is built early, before the modules have registered their message types with Moshi, so any message whose type comes from a module fails to parse and is lost. A plain `Action` survives, which is probably why the problem goes unnoticed. A module-defined type such as a `DataEvent` does not.

Registering types earlier would mean reordering startup across modules. Instead I defer the parsing to the first read. In the constructor I take a snapshot of `preferences.all` into a nullable `earlierRun` field. It has to be taken there, before this run writes anything, so that messages added during this run are not read back as if an earlier run had left them, which would duplicate them. `flushPending()` is where reads go, so it calls `restoreMessages()` while `earlierRun` is still non-null. `restoreMessages()` then clears the field, so the parse happens once. By that first read the modules have registered their types. Pending adds and removals are then applied on top of the restored list, as they are today. The cost is holding the raw map in memory until the first read, which is small.

The second problem is threading. `changesRelay.justDo { changes.add(it) }` runs on whatever thread emits. `debounce(debounceTime)` uses RxJava's default computation scheduler, so the writer that reads and clears `changes` can run alongside an add. I give the class a single-thread scheduler, `storeThread`, built from one executor. Its thread is a daemon so it never keeps the process alive. The buffering observer switches to it with `observeOn`, and the debounce is told to use it. Then all access to `changes` happens on one thread, and the 1000 ms debounce still groups bursts of changes as before.

The test should pin down the real restart path rather than build a second `MessageStore` by hand. It sends an `Action` and a `DataEvent` through a `PostOffice` that cannot reach the server, and checks that the action did not arrive. Then it starts the SDK again on the same preferences and waits for both messages to reach the backend, the `DataEvent` being the one that used to be dropped. Finally, after the debounce has had time to run, it checks that the kept action is no longer in the message store's shared preferences.